The rate-query controller carries misleading names that look copied from other controllers. The handler for the rate query page is called queryPolicy, and the paginated rate list builds its result in a variable called userPageData. The policy controller has a similar problem: its pushPolicyNo.do handler is named after an unrelated invoice-download action. The names should describe what the code actually does, so readers and future maintainers are not misled.

In SellRateController, the method mapped to "/queryRate.do" is named queryPolicy, although it only puts insuranceStartDate into the model and returns the "query/queryRate" view. The list method fills a PageData<InsureRiskSalesRate> but calls it userPageData, which suggests user paging. In PolicyController the "/pushPolicyNo.do" handler is named downDzfpUrl. These look like leftovers from copying code. I'll rename the methods to queryRate and pushPolicyNo, and rename the local variable to pageData, changing its declaration, the setCount and setData calls, and the return.

Spring routes by @RequestMapping, not by method name, so the URLs, views and JSON output stay the same. The local variable rename has no effect outside the method. One thing to check is whether anything calls these controller methods directly by name, such as tests, other beans, or AOP pointcuts written against method names. A quick search should settle that. A test only needs to show that both mappings still resolve and that the list endpoint still returns count and data as it did before.